Three activities — AddDependentActivity, MyHealthPlanActivity and MyDependentActivity — each carry an identical copy of the code that launches the health plan card image request. Each copy drops any earlier pending request and has its own tag constant. The copies can drift apart. Each activity should simply ask for a plan's card image and get the same replace-the-old-request behaviour from one shared place.

Today onHealthPlanInfoClicked in AddDependentActivity opens a transaction on the support FragmentManager. It looks up a fragment by HEALTH_PLAN_CARD_IMAGE_RESPONDER_TAG, removes it if present, adds a fresh HealthPlanCardImageResponderFragment.newInstance(healthPlanId) under that tag, and commits. MyHealthPlanActivity and MyDependentActivity hold the same block and the same private constant. This logic belongs with the responder fragment, which already owns newInstance. I'll add a static start(FragmentActivity, healthPlanId) there that does the remove-then-add, and have all three activities call it.

For the tag I'll use the class's getSimpleName(). That produces the same string the activities use now, so it can't get out of step with the constant. One catch: in a minified build the simple name could be renamed, so the tag would differ from today's literal, though it would still be the same across all callers. The activity still has to implement OnHealthPlanCardImageRetrievedListener to receive results. The fragment constant, the FragmentManager/FragmentTransaction/Fragment imports and the block itself go away here, and the constant and the block go away in the other two activities. A test should pin down that tapping twice leaves exactly one responder under that tag, carrying the latest health plan id.